The resource detail screen no longer builds, because it still calls helpers that were renamed elsewhere. The host activity's page switch is now `selectTab`, and the image loader is now `load`, which takes a `url` parameter. The screen should compile again and keep its behavior: the drag hands off to the second tab, and the carousel images still load.

Two call sites in `ResourceDetailFragment` use names that probably no longer exist. The drag handler calls `resourceDetailActivity?.switchToPage(1)` and then dispatches a synthetic ACTION_CANCEL, so the rest of the drag is not treated as an ongoing gesture. The image carousel builds each `ImageView` with FIT_CENTER and calls `loadWithDefaults(imgUrl = ...)`, falling back to an empty string when `imgUrl` is null. I am keeping all of that logic. I only move each call to the current name: `selectTab(1)` and `load(url = ...)`, with the same index and the same null fallback.

I am not adding wrappers under the old names, because that would just keep stale API surface alive. I still need to check that `load` applies the same placeholder and error defaults that `loadWithDefaults` did, and that `selectTab` does not animate in a way that breaks the cancel-event timing. The nearby comment still mentions `loadWithDefaults` and should be updated. A test should check that the drag lands on tab index 1 and that a null URL still loads without crashing.